Kuaida carries dead code: an unused Random field, and a throwaway SaveBitmap instance created just before the static saveSaveBitmap call. Sibling activities and adapters have the same kind of leftovers. The wanted outcome is the same behaviour without the noise, so readers and lint stop tripping on it.

In Kuaida the class-level field rnd is a Random that appears to be unused. Before the upload, the crop result handler runs "new SaveBitmap();" on a line by itself and then calls SaveBitmap.saveSaveBitmap(photo, "temp2.jpg") statically. The bare constructor does nothing useful, unless SaveBitmap's constructor has side effects, which I should check first. So I delete both the field and the stray instantiation. The static call that overwrites temp2.jpg stays exactly as it is, so the uploaded file is unchanged.

The same cleanup runs across related classes. Waitda builds a SaveBitmap instance only to call the static method through it, so that becomes a plain static call. Its local Random in the handler stays. I drop the unused Random fields in Waitda and SoResultOne. I also drop the unused File picture local in SoResultOne, and the unused Dialog and Activity fields and imports in the adapters. No behaviour should change: the app should build, and cropping should still write and upload temp2.jpg.